In the return-car list, two things go wrong once results span pages. First, the "more" row at the end of a multi-page list shows nothing usable, so users can only reach later pages by pulling up. It should show a "load more" button that fetches the next page. Second, pulling up past the last page hides the batch inquiry button even though cars are still listed. It should stay visible.

Right now the handler in RuntrueCarListFM only reacts to GetData, which passes the page to handlerData, and to 17, which just stops the pull spinner. The adapter's null "more pages" marker row is never bound to anything useful. I'll have the adapter show more_button for that row and send message 13 from its click. In the fragment, 13 then calls More, using the same search a pull up would. That search is RuntureCarActivity.mFindCarBin when it is set. Otherwise it is a FindCarBin built from RuntrueCarMapFM's bounds, zoom and position. Routing through the handler keeps the adapter ignorant of search state and reuses the existing paging path rather than duplicating it.

The batch-inquiry bug is in handlerData. It looks only at the incoming page's size, so an empty later page hides the button even though rows are already listed. The condition should become: this page has cars, or the adapter exists and already has a count above zero. The adapter's count may include the null marker row. That probably only matters while a next page exists, so I accept it.

The test should pull up past the last page and check that the two rows remain and batch inquiry is still visible. It should also seed enough cars to make two pages, check that the last row reads "加载更多", click it, and see the next page's first car take that row. Pulling up to a last row taller than the list needs the test host to scroll to the list's end first.